The message model's generic `type` field actually holds the platform type (5, or 8 when the host app is "com.Vallalia.localtravel"), and that value travels as the "platformType" packet property. Beside `contentType`, the name is easy to confuse. The field and its accessors should say what they hold, with behaviour unchanged.

Right now IMMessage has a field called `type`, exposed through `setType`/`getType`. Its only job is the platform code. The chat activity sets it to 5 for media messages. For text messages it sets 8 when the package is "com.Vallalia.localtravel" and 5 otherwise. The list loader hardcodes 5. The incoming listener fills it from the "platformType" property. XMPPClient sends it back out under that same property name. Because the class also has `contentType`, which is the msgType, anyone reading `getType()` has to guess which "type" is meant. I'm renaming the field and its accessors to platformType so the name matches the wire property.

This is a pure rename, so the logic and values stay as they are. Every caller has to move together, or the build breaks: the activity, MessageListLoader, ChatMessageListener, XMPPClient and LocalmanStore. I'm deliberately leaving the SQLite column named "type". Renaming it would mean a schema migration, and existing stored rows would no longer line up. A test should check that platformType round-trips through send and receive, and that the stored value is unchanged.